The chat screen, like several other screens and dialogs, calls the utilcode helpers through short opaque class and method names such as z1_2.i(), d2.b(), u_2.c() and KeyboardUtils.q(). Nobody can tell at a glance what these do: measure the screen, convert dp, copy to the clipboard, show the keyboard. That makes the code hard to review and easy to break. The calls should use the library's real, readable names (ScreenUtils, SizeUtils, ClipboardUtils, the named KeyboardUtils methods). The behaviour must stay exactly the same: banner sizing, keyboard show and hide, and copying a message with its "复制成功" toast.

In the chat fragment the banner width is the screen width minus 30dp, worked out through z1_2.i() and d2.b(30f). The ad height then comes from bannerWidth * 75 / 300 with integer division. Tapping the input field focuses it and opens the keyboard through KeyboardUtils.q(). Sending a message clears the field and hides the keyboard with KeyboardUtils.k(msgEdit). The copy action in the message adapter listener calls u_2.c(msg?.content) and then shows "复制成功". Nothing is functionally wrong. The problem is that these names hide the intent, and the same pattern repeats in other screens: the text-to-video fragment, the watermark adapter and activity, the mine fragment, and the video-waiting and free-VIP dialogs.

I'm mapping each call to its readable utilcode counterpart by what it does where it is used. z1_2.i() becomes ScreenUtils.getScreenWidth(), d2.b becomes SizeUtils.dp2px, u_2.c becomes ClipboardUtils.copyText, and KeyboardUtils.q and k become showSoftInput and hideSoftInput. I'm only swapping names and keeping the arguments and arithmetic the same. That means the 30f offset and the 75/300 ratio stay as they are, so the layout cannot shift. I'm not adding my own wrapper helpers or cleaning up other things here. That keeps the change mechanical and easy to review across the many files that share these imports.

The imports have to be updated in every affected file at once. If a readable class does not resolve against the utilcode dependency the project actually has, the build fails, so I'll check that the dependency exposes these names. Other files that use the same short names also still need a look. To test, I'll compare banner dimensions before and after on one device, check that the keyboard opens on tap and closes after sending, and confirm that copying a message puts its text on the clipboard. A null message content should behave as it did before.